Signatures produced through the Longmai token are sometimes rejected by verifiers. When the first byte of r or s has its top bit set, the DER encoding carries a negative INTEGER. The r and s values should always be encoded as the positive numbers they are, so every signature verifies.

SignerLmkj takes the raw signature from the device and splits it into br and bs, each module bytes wide, taken from the front and the back. It then hands those byte arrays straight to DERInteger. That constructor reads the bytes as a two's-complement value, so whenever the high bit of the first byte is set, r or s comes out negative. The resulting SEQUENCE is then invalid for the verifier. This probably happens on roughly half of all signatures, so the failure looks random.

The fix is to build BigIntegers with the unsigned constructor, new BigInteger(1, …). DER encoding then adds the 0x00 sign byte when needed. I prefer this to hand-prepending a zero, because BigInteger also strips leading zero bytes and gives minimal encoding. I'll add a short comment saying why. The reverse direction, decoding X and Y in AsymCrypterLmkj, has the matching length problem and is being handled alongside. A test should sign repeatedly, so that high-bit r or s values occur, and verify each signature.